When the bench run is in step-by-step mode, picking the bench from the paired list should first stop at state 0 and wait for the user's answer. Today the connection maker screen opens right after pairing, so the run races past the very first stop, and the user cannot pause there or end step mode before the instrument connection starts.

Right now, once the bench is chosen, the pairing handler calls mStateMachine.goToState(BenchState.PAIRED) and then immediately builds the intent for KptConnectionMakerActivity.getProperClass() with AFTER_CONNECTION_BENCH and starts it for REQUEST_CONNECT_INSTRUMENT. In step-by-step mode the machine is supposed to stop at the current state, "Fermo allo stato 0", before moving on. Because the handler launches the activity itself, the launch does not wait for that stop. The launch belongs to entering PAIRED, not to the pairing click, so I am moving it into onStateChange as a new PAIRED branch ahead of the existing AUX_INIT_BENCH handling. Then it fires only when the machine actually enters that state. In step mode that is probably after the stop is answered; in normal mode it is probably right away, as before. I'd rather not add a separate "wait for the dialog" check in the click handler, which would repeat the machine's own gating.

The bench test needs to turn on swStepByStep and check that after picking the bench the stop dialog appears with "Fermo allo stato 0" and no activity has been started yet. Then answer it with the negative button, and the connection maker opens as usual.